In the tvDays branch of EShopOfferViewHolder's text binding, the local variable that builds the validity label is named just `str`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly. The displayed "N days"/"N day" text must stay exactly the same.

Right now the tvDays branch copies `text` into a var called `str`. It then tries `CommonUtils.parseIntOrZero(text)`: above 1 it sets `str` to "$text days", otherwise to "$text day". If anything throws, an empty catch keeps the raw text, and finally `view.text = str`. The logic is fine, but `str` is a throwaway name next to other branches handling data and talktime. I'll rename it to `daysText` in all four places: the declaration, both assignments and the final assignment to the view. That is a pure rename.

I'm deliberately not touching the rest. The empty catch, the comment about plurals, and the behaviour that 0 or an unparsable value yields "day" all stay as they are. Turning it into a `val` built from an if-expression would change how the catch interacts with the assignment, and that isn't the point here. A binding test only needs to confirm "28" still shows "28 days" and "1" shows "1 day".